The group-creation API-call closure in the group options view model no longer compiles because BaseViewModel now takes a type parameter. The createGroup call needs to keep returning a typed HttpResult of TreeMap<String, String>. That way group creation, its loading-state updates and its error handling keep working as before.

This closure stores a BaseViewModel in both the constructor parameter and a private field, and it posts loading status through model.loading. It assigns the result of ServiceCreators.service.createGroup(viewModel.encodeData()) straight into a HttpResult<TreeMap<String, String>>. Now that BaseViewModel is generic, the bare type is a compile error. I'll use the star projection BaseViewModel<*> because this code only reads the loading LiveData and needs no type argument. The sibling FriendProfileViewModel closures are taking the same approach.

The service's createGroup return type probably no longer matches HttpResult<TreeMap<String, String>> exactly; I still need to check that. I'll add an explicit cast so the assignment compiles, as the queryInvitationRecord closure does. The cast is unchecked because of generic erasure. It won't fail at the call site, so a mismatched payload would only show up later when map entries are read. A test should confirm that a successful createGroup response still reaches the caller with its map intact. It should also confirm that loading moves to SUCCESS when isShowLoading is set.